The flight logistics item no longer builds against the current shared session contract and core utilities. The contract now asks for its fields as getter functions instead of Kotlin properties. The old error-log call is gone in favour of the core logging helper. The shared stone colour can no longer be passed straight in as a Compose colour. The flight entry in the programme must keep showing exactly as it does now: status as speaker line, flight name as room, a "start - end" time range, a cancelled flag, and the same end-time rule.

Today Flight extends LogisticsItem and fills in the session fields as overridden vals with custom getters: title, level, track, speakerName, topic, roomName, imageUrl, isLive and endTime. Parse failures in start() and endTime go to ContactErrorLog(e) and yield null. The base contract has moved to method-style accessors, probably because it is now declared outside Kotlin or shared with the models library's Session. So these property overrides no longer match anything, and the import of ContactErrorLog no longer resolves.

I want a mechanical translation with no change in behaviour. Each val becomes the matching override fun: getTitle, getLevel, getTrack, getSpeakerName, getTopic, getRoomName, getImageUrl, and isLive() for the boolean. endTime becomes getEndTime() with the same try body. I keep the three-hour rule, and when the end does not come after the start I keep the end-of-day fallback. Error handling switches to the e.log() extension from app.core and still returns null. The track colour is rebuilt as Color(AppColors.Stone.toULong()), since Stone probably now holds a packed colour value rather than a Compose Color. I could change AppColors to hand back a Color again, but other callers probably rely on its new form, so I adapt here instead.

Hotel and Transfer are in the same state and get the identical treatment: their getTopic, isLive, start and getEndTime logic stays as it is. getTopic still reads endTime in property syntax. That only resolves if getEndTime() is seen as a Java-style getter from the base declaration, so I need to confirm this compiles and calls the override. Otherwise it should call getEndTime() directly. I also need to check callers that read these fields through LogisticsItem.

A test should pin down a few things. The topic reads "HH:mm - HH:mm" with a three-hour gap. A late departure whose end wraps past midnight ends at 23:59 on the departure day. A malformed date or time gives null from both start() and getEndTime(). isLive() is false for a null status and true for a status starting with "Cancelled". getTrack() carries the flights icon with the stone colour.